The miner creeper sometimes fails to arm even though its target is right next to it and its rise counter has run out. This happens when another entity in its detection range stands farther from it than the target does. The creeper should arm whenever its target is in range and ready, whatever else stands nearby. Otherwise a bystander can stop it from ever arming.

In the miner creeper's tick procedure, the scan collects the entities within 2.5 of the centre and sorts them nearest-first. For each one it sets DATA_primed to true if the rise counter is at or below zero and the entity is the mob's target, and sets it to false in every other case. So every entity in range overwrites the flag, and the last one scanned decides it. Because of the ordering, that is the farthest entity, and the old comment admits this. Any non-target standing farther than the target therefore clears the flag.

I clear DATA_primed once before the loop and narrow the else branch so it only fires when the entity is the target. Then non-targets leave the flag alone. If the target is absent from the list, the flag stays false, which probably matches the intent. I keep the existing branch shape rather than restructuring the loop, and I update the comment. The early exit when the creeper dies mid-scan stays as it is.

The test spawns the miner with DATA_digtimer at 500, puts a player target one block away and a pig two blocks out, sets the target, ticks once, and asserts that DATA_primed is true.